When a mob or player's tracked custom health drops to zero, the hit that does it doesn't always kill them. Vanilla damage is let through, but if their vanilla health is higher than that damage, they survive with zero custom health. A hit that empties the tracked health should always kill.

In the damage handler, the new health is the stored value minus the damage, clamped at zero. While it stays above zero, the vanilla damage is zeroed and vanilla health is set from the stored value. At zero, the handler lets the event's damage pass through and trusts the game to kill the entity. That only works if the vanilla damage is at least the entity's current vanilla health. Otherwise the victim lives on with an empty custom pool, and the stale state probably causes further trouble.

I don't want to cancel the event and kill the entity directly, because letting the hit land keeps the normal death path with the attacker credited. Instead, in the zero branch I lower vanilla health to the smaller of the current health and `getFinalDamage()`, so the final damage is always lethal. Using the minimum means an entity already lower than the damage is never raised. One edge case needs a look: a final damage of zero, for example fully blocked, would set health to zero outright. I also update the comment. A test should hit a high-vanilla-health entity whose tracked health hits zero and assert that it dies, while a non-lethal hit still leaves it alive.